The message widget that views and editors show in place of their normal content lives in the common package, apart from the other reusable controls in the widgets package. It should sit with those widgets, and every caller should use it from there, so shared UI components stay in one place.

When its input is not a WidgetedEditorInput and no controlCreator is supplied, WidgetedEditor builds a MessageLabel on the panel with a fixed error text. It then returns, so the widget stays null. Many other views do the same thing in their restricted or placeholder branches. Examples are EditorFilesView, FavoritesView, VariablesView, CompareUsersPanel and FdaPanel. All of them import the message widget from internal.common, while SubscribedComposite, TabFolderPanel and Toolbar come from internal.common.widgets. I want the message widget to live with those, as MessagePanel.

I prefer switching every caller over to the new class rather than keeping the old one as a thin alias, so two names do not drift apart. The replacement has to keep the same constructor shapes: one that takes a parent and text, and one that takes only a parent. DataPreviewPanel uses the parent-only form and then calls setMessage, so setMessage must stay. Its loadingMessage field type probably needs changing too. Whether the old class can be deleted still needs a look, and I also need to check for any remaining imports of it. A test should confirm that WidgetedEditor with an unexpected input shows that exact text and leaves the widget null.